The doorman helper works, but its code is hard to read and fragile. It calls the diagnostics singleton in several places and throws the result away. It checks the server response for null twice. It casts the parsed result through a helper from Gson's internal package, which is not public API and may break when Gson is upgraded. It uses raw collection types and names like `s` and `hashMap` that say nothing. The diagnostics singleton is also going away. The helper should keep exactly the same behaviour but read plainly and depend only on public APIs.

Today the constructor and the settings-change path call `Diagnostics.getInstance()` three times and never use the result. Inside `onResponse`, the listener checks `s != null`. It then repeats the check in a ternary whose null branch can never run, stores the parsed value as an `Object`, and casts it back with `Primitives.wrap(DoormanServicesJSON.class).cast(parsed)`. The constructor builds a raw `HashMap` holding "dis2" mapped to 1. It reads the `doorman_svc_token_ids` string array into `stringArray` and creates `listeners` as a raw `ArrayList`.

The main reason to act now is that `Diagnostics` is losing its static instance and `getInstance()`, so these calls will stop compiling. I checked whether the calls do anything besides loading the class. The `Diagnostics` constructor is empty and the returned instance is discarded, so dropping the calls changes nothing. The cast through `Primitives` is also pointless. For a class that is not a primitive, `wrap` returns the same class, so the whole expression is just a checked cast. `gson.fromJson(Reader, Class<T>)` already returns the typed value, so I will assign it directly and drop the import of `com.google.gson.internal`. I considered keeping an explicit cast for safety, but a cast adds nothing when Gson's generic signature already gives the right type. The inner null ternary is already covered by the outer `if`, so it goes as well.

While I am in the method, I will give the parameter, the map and the credentials array names that say what they hold, and add generics to the `HashMap` and `ArrayList`. The `ArrayList<>` diamond takes its type from the declared type of `listeners`, which I expect is already a list of `DoormanHelperListener` because the loop iterates it that way. I still need to confirm that the `TokenClient` constructor accepts a `Map<String, Integer>` or a raw map, so the typed map is still accepted without a cast. I will leave the constant-string `isEmpty()` guards and the CCR flow as they are, because this pass is about readability and not about behaviour.

Some things should stay exactly the same. A null response still reaches no listener. The string array must still have at least two entries, because indexes 0 and 1 are passed to `TokenClient`. Adding or removing a listener during dispatch still throws `ConcurrentModificationException`, as the comment warns. When CCR is enabled, `TokenClient.ccrToken` is still set before `requestTokens()` is called. The `Diagnostics` change also affects other callers, so I need to search the project for remaining `getInstance()` uses and remove them too.

A test should show that a null response calls no listener. It should also show that a snake_case JSON body is parsed into a `DoormanServicesJSON` and delivered to every registered listener. Another check is that `TokenClient` is built with a map containing only "dis2" mapped to 1 and with the first two entries of the credentials array. Finally, with CCR enabled the ccr token should be set before tokens are requested, and with CCR disabled it should not be touched.